The fragments look up the views of their inflated layouts in inconsistent ways. The profile screen uses one finder helper, the share screen calls a differently named method, and the wallet screen goes through an oddly named call whose purpose is unclear. Anyone reading or changing these screens has to check each helper separately to know whether it searches the same way. All fragments should share one clearly named lookup that behaves the way view binding does, so that binding failures behave the same everywhere. The profile screen should move to it without any change in what it shows or does.

Today the profile fragment inflates fragment_profile and binds twelve child views in a deep chain of null checks: fb_btn, ig_btn, language, logoutbox, pfullname, pusername, rate, textNews, textSupport, tl_btn, tw_btn and whitepaper. Before each lookup it sets missingId, so that the first missing id can be reported. If all twelve are found, the root is cast to ScrollView. Every lookup goes through views.ViewFinder.findChildView. The share fragment reaches its views through a findView method, and the wallet fragment uses o7.z_2.q, whose name tells a reader nothing.

The problem is not a visible bug in the profile screen. The lookup is spread over several helpers with different names, and possibly different behaviour. I want one shared finder with view-binding semantics, used by every fragment. The new finder returns null when the root is not a ViewGroup. Otherwise it calls findViewById on each direct child of the root in order and returns the first match. It never matches the root itself, and for the nested ids the profile layout uses it behaves like an ordinary recursive search.

For this file the move is mechanical. I switch the import from the views package to the util package and rename every findChildView call to findChildViewById. The order of the checks, the missingId bookkeeping, the casts and the final ScrollView cast all stay as they are. I could simply rename the method inside the existing views package. But the wallet and share fragments need the same helper, and one utility that everyone points at is cleaner than keeping the old class and aliasing it. I could also call view.findViewById directly, which would drop the helper altogether. Keeping a named finder keeps the binding code close to what view binding produces, and it matches the new FragmentProfileBinding holder that takes these same views.

One edge case needs a look. Because the new finder skips the root, any id that belongs to the root would now come back null and count as missing. None of the twelve ids should be the root's id, since the root is the ScrollView being cast at the end. I should confirm that in the layout and check whether the old findChildView searched the root too. A root that is not a ViewGroup gives null for the first lookup, so fb_btn becomes missingId. In practice that cannot happen with a ScrollView root. The order of the checks still decides which id is reported when several views are missing.

Other places have to follow. The wallet fragment replaces o7.z_2.q, the share fragment replaces ViewFinder.findView, and the share fragment needs its import updated. After that, the old views.ViewFinder and the o7 helper probably have no callers left. I need to search the project before removing either of them, because other fragments may still depend on them.

A test should inflate fragment_profile and assert that all twelve views resolve to the expected types. It should also check that the root is a ScrollView. A second check feeds the finder a layout that lacks one of the ids and asserts that this id is reported as missing. A unit test of the finder should pin down three behaviours: it returns null for a non-ViewGroup root, it finds a deeply nested child, and it does not return the root even when the root's id is requested.